The `ShadowStyle` constructor that takes a mask does not compile, because it runs statements, including reassigning the `color` parameter, before delegating to the full constructor. It should build while keeping the documented mask behaviour. For example, radius 4 with mask 0x1E must still give Black, spread 0, offset 0, alpha 1.0 and blend mode 24.

The mask constructor sets `color` to `Color5.Black` when bit 0x2 is set. It also computes `resolvedAlpha` and `resolvedBlendMode` in locals and only then calls `this(...)`. Java requires the delegating constructor call to be the first statement, so the class will not compile as written. The logic itself is fine: 0x4 zeroes spread, 0x8 zeroes offset, 0x10 forces alpha to 1, and 0x20 selects blend mode 3 instead of 24. A color of 16L also becomes Black.

I could move the computations into static helper methods, but each rule is a single ternary, so I'll fold them directly into the `this(...)` arguments. The one subtle part is color. The old order replaced color when 0x2 was set and then checked for 16L. That collapses into one condition: Black if either 0x2 is set or the color is 16L, otherwise the original color. This gives the same result in every case, including 0x2 combined with 16L. A test should pin down the documented 0x1E example, mask 0x20 giving blend mode 3, mask 0 passing every value through unchanged, and 16L becoming Black without any mask bit.